The method declarations in the ServerConfigurationType interface (updateCertificate, createSigningRequest, getCertificates) run to very long single lines with the throws clause tacked on the end. This is hard to read in diffs and editors and inconsistent with how these signatures should look across the generated type interfaces and node classes. The throws clause should sit on its own continuation line, with no change in behaviour.

Today each method in ServerConfigurationType is declared on one line. The parameter list and "throws StatusException, ServiceException" all sit together, so updateCertificate and createSigningRequest stretch far past any sane width. The need is purely presentational. I want every method whose signature carries a throws clause to break before "throws" and indent the clause as a continuation, so the signature and the exceptions read separately. I'm choosing to break only before throws and leave the parameter list whole rather than wrapping each parameter. That keeps the change minimal and mechanical. It also matches how the same pattern is being applied to the sibling interfaces such as KeyCredentialServiceType, TrustListType and PublishSubscribeType, and to the node implementation classes.

In this interface the continuation uses six spaces, matching its two-space member indentation. The node classes use tabs, and I keep their tab style. Method names, parameter types, order, return types and declared exceptions stay exactly the same, and the Javadoc above each method is untouched. Because these look like generated sources, the generator or formatter that emits them probably needs the same rule, or the next regeneration will undo it. That still needs a look. There is no behaviour to test. A compile of the project and the unchanged signatures are the check that matters.